On a post's details screen, the "more" menu always offers 删除 (delete) next to 举报 (report), even on posts written by other people. The comment menus already offer delete only on the user's own comments, so the post menu is inconsistent with them and invites deleting posts the user does not own. Delete should appear only when the open post belongs to the logged-in user; report should stay available on every post. Someone else's post must show no delete option at all, and the user's own post must still be deletable.

Right now `bindView` in `CommunicationDetailsActivity` wires `tv_more` to build an `ActionSheetDialog` with two fixed items. 举报 calls `toAccusation(1)`, and 删除 calls `presenter.postDeteleTopic` with the current `topicId`. Nothing checks who wrote the post, so every post gets the same sheet. The comment sheet works differently: it seems to rely on the user's own comment ids (probably what `commentIds` holds), and only those comments get a delete entry. I want the post sheet to follow the same idea.

To know whether the open post is the user's own, I use the presenter's existing "my topics" request, `postTopic`, which returns a paged `MyTopicData` of `MyListBeanData` entries. In `initData` I request page 1 with the current `pageSize`, alongside `postBrowse`. A new `showTopicSuccess` collects every `getTopicId()` into a new `myTopicIds` list. While `getPageNum()` is less than `getPages()`, it asks for the next page, so the list covers all of the user's posts and not just the first page. When the sheet is built, 举报 is always added, and 删除 is added only if `myTopicIds.contains(topicId)`.

There is an obvious alternative: compare an author field on the `ToPicDetails` data with the logged-in user. I would first need to confirm that the details bean and the stored session both carry a comparable id, and I can't count on that. The own-topics list is data the presenter already knows how to fetch, and it mirrors how the comment side seems to decide ownership, so I'm going with it.

Edge cases. A null response returns early and leaves the list unchanged. If the user taps "more" before the own-topics pages have loaded, the sheet simply shows no 删除 yet. That errs toward hiding delete, which is the safer failure. I also need to confirm a few things:
- `CommunicaContract`'s view declares `showTopicSuccess(MyTopicData)`, since I mark it `@Override`.
- `CommunicaPresenter.postTopic` takes language, token, page number and page size in that order.
- The sheet builder's `addSheetItem` returns the dialog, so I can hold it in a local variable, add items conditionally, and call `show()` at the end.

While I'm here, I'm moving this activity's view lookups and click wiring to ButterKnife, the same way `JoinActivity` is being converted. `toolbar`, `refreshLayout`, `recyclerView`, `imageWatcher`, `iv_fabulous` and `tv_fabulous` become `@BindView` fields. The three click handlers (`tv_showKeys`, `ll_fabulous`, `tv_more`) move into one `@OnClick` method that switches on the view id, with the same behaviour as before except the conditional delete. The header views (`tv_name`, `tv_time` and the rest) stay plain fields because they are found elsewhere. This only works if the base activity binds ButterKnife before `bindView` runs, because `bindView` now uses `toolbar` directly; that still needs a look in `BaseActivity`. The generated `CommunicationDetailsActivity_ViewBinding` must match the new field and method names.

For the test, `DetailsTest.collectAPostThenDeleteIt` should first have a second account create a post, open its details as the first user, and tap `tv_more`. It should then assert that no 删除 entry appears in the open dialogs. After that, the existing flow continues on the user's own post, collecting it and deleting it, which shows that the delete option still appears and still works for the owner. I'll also update the class comment to say delete is offered on one's own post only.